The survey profile and support screens misbehave at the edges. If someone skips occupation, their other answers should stay in the saved profile. But a profile missing a required answer, such as age, must not be submitted. The final step should show the usual submit-failed message instead. When a saved children answer that needs a date is restored, Next on the date question must stay disabled until a date is chosen. When a ticket or form reply arrives after the user has left that screen, nothing should pop up and nothing should crash.

I suspect the profile's JSON building treats an unset index of -1 as a reason to drop or break the whole answers block, rather than just leaving that one question out. It is also unclear whether submission checks completeness at all. An unset age might go to the server or fail without saying so. Restoring state for the children question probably sets the answer without re-running the check that enables the date step's Next button. The ticket and survey-form callbacks probably show an AlertDialog on whatever context they captured, even after their fragment is gone. I still need to confirm each of these in the client and fragment code.

The fixes I plan are local. Serialisation should skip only the unanswered question. Submission should refuse an incomplete profile and show the existing submitFailed string in the submitMessage view. The date page should work out its Next state from the restored childrenIndex rather than from a click. The reply handlers should check that their fragment is still added before touching views or showing a dialog. I prefer that check to cancelling the network calls, because cancelling would hide whether the request was actually sent. What the user should see is simply nothing.

Edge cases matter here. Occupation at -1 must not disturb other answers. I will pin this by reading answers "1" and expecting exactly "[3]". Age at -1 has to turn a jump to question 19 into a visible failure message. Restoring the profile before navigating to question 11 must leave dateNextButton disabled. For the ticket path, the history list opens the offer and the ticket is submitted. A survey form then replaces it, is filled in with a category and submitted, and is removed before either reply comes back.

I am adding three tests to SurveySdkTest that use the existing sdk, fill, page, visit, host and type helpers. The survey tests wait with Backend.idleUntil until the intro's start view exists, then jump with navigateToQuestion. The ticket test idles for a fixed 1500 ms after both screens are gone, so both replies have time to arrive. It then asserts that ShadowDialog.getLatestDialog() is null. Tests in other files are changing alongside this, but these three only need the survey SDK, ticket and form fixes.